The test helpers for dialogs, pull-to-refresh waits and the area picker are copied across several test packages: order, cart, product detail and account. Each package keeps its own near-identical version. They should live once in the shared UI test support, so every test taps, reads and waits the same way.

In the order test helpers, confirmPrompt waits until the latest dialog shows btConfirm and then calls a local clickInDialog. That method fetches ShadowDialog.getLatestDialog(), performs a click on the view and returns the dialog. Ui already offers tapInDialog, which MoreActivityTest uses for R.id.btn_ok, so the local copy is redundant. I'll have confirmPrompt call Ui.tapInDialog(R.id.btConfirm) and drop clickInDialog along with the android.app.Dialog import. I also need to add the Ui import. The returned Dialog was probably unused by callers, but I should grep for any other clickInDialog users in the order package before deleting it.

The same cleanup goes elsewhere. CartScreens loses row, afterPull and confirm. ProductDetailActivityTest's text(Dialog, id) and Screens.pickArea move into Ui, which gains type and text overloads for Dialog, afterPull and pickArea. The existing tests around the confirm prompt should still pass unchanged. That shows the shared helper clicks the same latest dialog the local one did.